The package delivery info presenter does not compile: several of its methods carry @Override even though nothing they extend declares them. The build needs to pass again, and loading a package's delivery info, with or without a status filter, must behave as it does now.

The presenter marks loadPackageInfo, loadPackageInfoByStatus and the anonymous MvpSubscriber's onSuccess, onFailure and onFinish with @Override. javac rejects @Override on a method that overrides no supertype method. So PackageDeliveryInfoContract$Presenter and MvpSubscriber probably do not declare these signatures. Sibling presenters such as OrderStatusPresenter, OrdinaryOrderDeliveryPresenter and LogisticsOrderCountPresenter need the same fix. I could add the missing declarations to the contract and MvpSubscriber instead. But I would be guessing their intended shape, and it would touch far more code. Removing the annotations is narrower and leaves the method bodies alone.

The risk is that nothing now checks these names. I still need to confirm that MvpSubscriber, probably through createSubscriber, really calls onSuccess, onFailure and onFinish under these exact names. If it does not, results would quietly stop reaching the view. A test should check that a null status sends no packageStatus, that success reaches showDeliveryInfo, and that failure passes only the exception message to onError.